Across many computed form fields, the value methods store their result in a local variable like computedValue, result or dVal only to return it on the next line. This adds noise to many small classes. Return the expression directly, with no change in behaviour.

In StateShareholdingIncome.computeValue, the sum is built in a local computedValue and then returned. The sum is the column total of WA4_ColNStaatssteuer from the WA4_Tbl table, found through getContainer().getComponent, plus getNumber for WA4_TQualBetPrivatWV and WA4_TQualBetPrivatDA1. The local is never read again, so it is a needless temporary. Many sibling field classes use the same pattern, so I am cleaning them all up the same way. I am not rewriting them to share a helper or to use getField for the table. That would change how things are looked up and go beyond a cleanup.

I keep the operands and their order exactly as they are, so the floating-point result and the order of calls stay the same. The cast to TableField and the container lookup also stay, along with their failure behaviour. The comment about the container lookup still holds. No test should change. The existing expectations on the computed totals should keep passing unchanged, and that is the check that the inlining kept behaviour.